The key-event method on widgets is called `hitTest`, which suggests pointer hit detection rather than key handling. That misleads anyone reading or overriding it in screens such as the gamble window. It should carry a name that says it handles key events, used the same way across every widget.

Today `GambleWindow.hitTest(type, keyCode)` reacts to keys only in state 1 with type 1. Returning false consumes the key, and every other path falls through to `super.hitTest`. One branch, the one calling `setIndex(getIndex() + COLUMNS)`, does not return, so the parent also receives the key after the move. Nothing here tests a point against bounds. The name is simply wrong, and the base `Widget` has a separate pointer method next to it, which makes the confusion worse. I'm renaming the method to `handleKey` and leaving the logic, the return values and the fall-through alone.

A rename in only some classes would quietly break overriding: subclasses would stop being dispatched to. So the base `Widget`, every override (`TreasureShopWindow`, `GameScreen`, `MenuScreen`, `BuyCountDialog` and the others), every `super.` call, every delegating call like `child.handleKey` in the story scenes, and every comment that mentions the old name all have to change together. I still need to check the event dispatcher and any other callers. A test should confirm that the gamble window's key handling and its pass-through to the parent behave exactly as before.